The account area has no working purchase-options sheet and no colour-variant editor for a material. Users need to pick purchase choices in a dialog that shows its own title and body, confirm with "Pakai" only while the choice is valid, and back out with "Batal". They also need to add a colour variant to a material or edit an existing one: pick its colour, name it and, when editing, switch it active or inactive. The screen should get back the save message and the variant's id.

AccountScreen already exposes screen entry points that take loosely typed parameters and pass them to the real composables, as the production-stage entry point does just above. Callers expect two more entry points at that level: a purchase-options sheet and a variant editor. Both take untyped function objects such as Function0, Function2 and Function3 rather than Kotlin lambdas, so each entry point has to adapt those to what Compose needs.

For the sheet I use a plain material3 AlertDialog. The title is the label, and the body is a Column in which I invoke the content function with the column scope, a wrapped composer and a 0 flag. That composer argument is M.p_2 wrapped around the current composer, and what M.p_2 is exactly is unclear to me. Confirm is a TextButton reading "Pakai" that is gated on `enabled`. Dismiss reads "Batal", and both it and onDismissRequest call onDismiss. The options, supplierId and selected parameters are not used here, so they get unused-parameter suppressions. I need to check that the content callers really expect that three-argument shape.

The variant editor I don't build inline. It goes to app.ui.forms.variantEditor, which has typed callbacks, remembers colour, name and active state per variant, and lists the ColorOption entries as radio rows. The wrapper does three things. It turns a null colours list into an empty one. It wraps onDismiss and onSaved into Kotlin lambdas. It drops onChange, which the editor has no use for. The variant's null-ness decides whether the dialog adds or edits. The active flag is meant for editing only, and I still need to check how the rest of variantEditor handles that, along with how it saves through VariantSaveFlow. Tests should pin down a few things: "Pakai" stays disabled when `enabled` is false, both dismiss paths call onDismiss, a null colours list still opens the editor, and onSaved receives the message and the id unchanged.